The chart form binding class works, but its fields are called iconA through iconAb, labelA through labelW, cardA, checkA, buttonA and similar. Code that uses it cannot tell which view is which without tracing constructor positions, and some callers already use names the class does not declare. The fields should carry names that say what each view is, such as the cost chart, the hidden-layer checkboxes and the import button. The class should also be usable anywhere a standard view binding is expected, with the scroll view as its root, so the fragment can treat it like any other binding.

Today ChartFormBinding is a plain final class holding about seventy public final view references: a ScrollView root, a LineChart, and long runs of ImageView, TextView, CardView, ConstraintLayout, TableLayout, CheckBox and Button fields. All of them are set from one positional constructor. Their names are sequential letters, and the letters even run past Z into iconAa and iconAb. The class does not implement ViewBinding and offers no way to ask for its root, so callers have to reach into scrollRoot directly.

The letter names are the whole problem. A reader of the import callback sees iconX, iconY, iconZ and iconAa being dimmed and disabled and cannot tell these are the import, sample-data and data-menu buttons. The reset action refers to primaryToggle and secondaryToggle, which this class does not declare at all, so that code is probably already out of step with the binding. I want each field named for what it is: costChart, titleIcon1 to titleIcon4, the parameter card with its dropout, gradient-descent, step-size, L1, L2, iteration and momentum button and text pairs, the structure card with the layer buttons, hiddenLayer2Check and hiddenLayer3Check, the confirm and edit buttons, the threshold card, the training cards, and the data card with its tables, importButton, the sample-data and menu buttons, and the size texts. The last field becomes chartEmptyText. The names probably match the view ids in the layout.

I am renaming only, and I keep the field order and the constructor parameter order exactly as they are. I could sort the fields by card or alphabetically, but the constructor is positional. The class comment already warns that adjacent ImageView and TextView parameters can be swapped and still compile, so any reordering would risk binding the wrong view with no compiler error. Keeping the order lets each old slot map one-to-one to its new name, and whoever builds the binding keeps passing views in the same sequence. The comment about letters continuing past Z no longer means anything and goes away.

I will also make the class implement androidx.viewbinding.ViewBinding and add an overriding root accessor that returns scrollRoot as a ScrollView. That is all the interface requires, and it lets the fragment hand the binding to generic code or return its root from view creation like any generated binding. The rest stays as it is: the constructor still stores references exactly as passed, and since @NonNull is only a tool-time mark, a null argument is still stored without error.

Every caller that touches a field has to move to the new names in the same change, because the old names stop compiling. That includes the fragment, the import result callback, the reset action, and probably the various click and long-click listeners; I still need to check each one. The reset action's uses of primaryToggle and secondaryToggle should point to hiddenLayer2Check and hiddenLayer3Check, which hold the two CheckBox slots. Whatever builds the binding from the inflated layout still needs checking so that each positional argument lines up with the view its new name describes.

A test should inflate the form, build the binding, and check a sample of fields against their expected view ids. It should cover especially the places where an ImageView sits next to another ImageView or a TextView, where a swap would go unnoticed. It should also check that the root accessor returns the same object as scrollRoot, and that the two checkboxes are the hidden-layer toggles the reset action clears.